The Android keyboard class no longer matches the Keyboard interface, so it fails to compile. The interface now exposes the visibility state flow as a property and the current visibility as a function. Consumers such as the bottom-navigation hider already read the flow through that property. The Android implementation needs to conform so the project builds again, with keyboard visibility behaving exactly as it does today.

Right now AndroidKeyboard overrides a property called visibilityStateFlow and exposes isVisible as a getter property. The Keyboard interface now declares a val visibilityFlow and a fun isVisible(). Neither override matches: the flow's name is wrong, and a property cannot override a function. HideNavigationOnKeyboardVisibility already collects keyboard.visibilityFlow, so the interface shape is the one to follow. I will not add getters or adapters in the implementation. I will rename the public override to visibilityFlow and keep the private _visibilityStateFlow backing field. I will turn isVisible into a function whose body stays the same.

Behaviour has to stay identical. isVisible() still reads the root window insets of the first activity's content view rather than the flow, so it is accurate while paused. It returns Visible with the IME bottom inset when the IME is visible, and Invisible otherwise or when there are no insets yet. Any other callers of the old names probably need updating too, and I still need to search for them. A test should confirm that visibilityFlow starts as Invisible. It should also confirm that isVisible() reports Visible(height) from the IME insets and falls back to Invisible when the insets are null.